The reason-text helper for meal-plan suggestions does not compile against the Kotlin `MealPlanner.ReasonContribution` class. It imports a `$`-named class that cannot be resolved and switches on a `reason` field that does not exist. Plan reasons need to render again as localized sentences.

Right now `describeReason` takes a `MealPlanner$ReasonContribution`. That is a binary-style nested name, which Java source cannot import. The switch also reads `contribution.reason`, but the Kotlin data class names that property `code` (a `ReasonCode`). Its `detail` and `weight` properties are plain Kotlin properties, so Java only sees getters unless the fields are exposed. I'll import `MealPlanner`, refer to `MealPlanner.ReasonContribution`, and switch on `code`. I'm not touching the rest of the formatting: a null detail still becomes "", a comma list is rejoined with ", ", and other details get a capitalized first letter.

The alternative is calling `getCode()` and `getDetail()`. Instead I'll mark the data class properties `@JvmField`, so field access works the same way from every Java caller. That covers the comparator, the suggestions screen and the positive/negative reason split, which read the same fields. The switch cases like `WEEK_REUSE` have to match `ReasonCode` constants, which still needs a check. A test should build a contribution per code and check the string, plus the null-detail and comma-list cases.